MainActivity starts edge-to-edge display through an opaque helper, u40.a(this), whose purpose is unclear from reading the call. The startup should use the standard, recognizable AndroidX edge-to-edge behavior instead, so the code is readable and maintainable. What users see should not change.

Today onCreate calls u40.a(this) before super.onCreate. The comment says this runs before the base class restores state. Nothing in the name tells a reader what it does. Given where it sits and that BrookiesStatusBar is imported, it probably sets up edge-to-edge or system-bar drawing. I'd rather rely on the AndroidX enableEdgeToEdge() extension on ComponentActivity, which is the documented way to do this and keeps the dependency on an unclear class out of the activity. I keep the call in the same spot, before super.onCreate, so the timing comment still holds.

I still need to check what u40.a actually configures, for example system bar styles or scrim colors. If it differs from the defaults, that may need to be passed as SystemBarStyle arguments, or BrookiesStatusBar may need its insets reviewed. I also need to see whether anything else uses u40 before removing it. A check on a device or test should confirm that content draws behind the status and navigation bars and insets are still handled.